The generated XML element accessors for these web-service request types cast the result of `TYPEINSTANCETYPE.get()` to the internal class `XmlTypeInstanceTypeDataImpl` before reading or writing a property. This ties every element class to an internal implementation type. The wanted outcome is accessors that read and set their properties through what `TYPEINSTANCETYPE.get()` already returns, with no internal cast and no change in behavior.

Today every setter, such as `setLocale` and `setLocale_elem`, and every getter, such as `getLocale` and `getLocale_elem`, wraps `TYPEINSTANCETYPE.get()` in a cast to `XmlTypeInstanceTypeDataImpl` before it calls `setPropertyValue` or `getPropertyValue` with `get$TypeInstance_2()` and a property key like "_Locale". The same pattern appears across the sibling request classes, including ValidateAllNoteTemplatesInLocale, ValidateDocumentTemplateInLocale and ValidateTemplateInLocale. If the type that `TYPEINSTANCETYPE` holds already exposes these two methods, the cast does nothing except bind each class to an internal implementation. It would also fail if a different implementation were ever supplied. I need to confirm the declared type of `TYPEINSTANCETYPE` and that its getter and setter have the same signatures.

I plan to drop the cast and call the methods directly on the value. I'm keeping the existing return casts to `String` and to the element types, because `getPropertyValue` probably returns `Object`. The property keys stay exactly as they are, and so do the `@Autocreate` and `@Autoinsert` annotations. An import of `XmlTypeInstanceTypeDataImpl` may become unused in some of these classes and should be cleaned up. A test should round-trip both the plain and the `_elem` form of each property, for example setting a locale and reading it back, and should confirm that a property never set still returns whatever it returned before.